The DNDD mobile-connect suite only covers a postpaid number. Nothing checks the prepaid path: the seller searches a customer by identity number, opens one of her contracts, sees her details filled in from the server, picks a prepaid package, enters number and SIM, scans the SIM's goods and confirms. This is a main sales flow, and the prepaid connect screens are being reworked around a customer page and a subscriber page. A regression there would go unnoticed. What is wanted is an end-to-end test proving that a prepaid number connects on the chosen prepaid package and that the SIM leaves the seller's stock.

The mobile connect test currently has one scenario. It logs in a seller with areas, opens DNDD from the menu, finds the customer by identity number, opens a contract, fills the postpaid pages and then goes on to sell a VAS for the new number. The search screen preselects prepaid, and a prepaid pager activity exists. Since the postpaid scenario exercises only the postpaid pager, the prepaid pager is never driven. The fixed-line prepaid test is also moving off the postpaid-shaped `ImageSelectFragment` binding. That suggests the prepaid pager used to reuse the postpaid fragments and will now use its own `ConnectCustomerFragment` and `ConnectSubscriberFragment` in the contract package, both sharing a `ConnectorInfoViewModel`.

I am adding a second test to the same class instead of widening the postpaid one. The search steps match until a contract is opened, and everything after that differs: other fragments, other bindings, and a form backed by a view model instead of plain views. Keeping both flows in one method would muddle the failure messages. I reuse the base class helpers (`field`, `click`, `waitFor`, `settle`, `layout`, `openNext`, `pick`, `scanStockSerials`, `lastChange`, `serial`) and look up the generated binding fields by name, as the postpaid test does. That includes the `mboundView` fields on the search binding, whose numbering is unclear but matches what the existing test relies on.

The flow goes like this. I search with `ID_NO` and wait until the contract list holds more than one item, because a single item could be a header or placeholder. Then I tap the first item's icon and expect `ConnectMobilePrepaidViewPagerActivity`. On the customer page, the name comes from the server asynchronously, so I wait for "Halima Juma" in the name input before pressing confirm. On the subscriber page, the view model first loads the default package, which should be "Prepaid basic", together with its stock models. I keep a reference to that stock-model list, choose "Prepaid data bundle" through the subscriber-type `FakeSpinner`, and wait until the list is a different object. Comparing references is the simplest proof that changing the package reloaded the goods, without knowing what the fixture holds. Only then do I enter `ISDN` and `SIM`, press the action text to open the serial picker, scan the SIM and press next.

One tricky spot is the confirmation screen. Its layout pairs the buttons so that the one bound as `btnCancel` is the one that confirms. Clicking it looks wrong, so a comment needs to say why. Success is signalled by a `SuccessDialog` becoming the latest dialog, which I wait for instead of asserting straight away because the submit runs asynchronously.

The assertions cover what must not regress. The inserted subscriber carries the typed number. Its `productCode` is `PRE_DATA`, the data bundle and not the default package. Its `subType` is "1", which I take to be prepaid. Its `custId` is 1, the customer found by the search. The SIM serial's `ownerType` becomes 0, meaning it has left the seller's stock. These checks would catch a pager that ignores the package change, sends a postpaid sub type, or forgets to move the SIM.

Beyond the test method, the file needs imports for the prepaid bindings, the prepaid pager activity, the two contract fragments and their view model, and `FakeSpinner`. The class comment should mention the prepaid case. The fixture data behind these names still needs a look: the customer name, the two prepaid packages with distinct stock models, and the `PRE_DATA` code. I also need to confirm that `ConnectorInfoViewModel` exposes `getProductName` and `hasStockModels` and keeps a `stockModels` field, and that `ConnectSubscriberFragment` keeps the view model in a field named `viewModel` on its binding.